The shared static fields on NewCallReceiver that the popup services write have names that don't match their contents. pendingNumber holds a call log key, lastNumber2 holds the target number, callTimeInfo holds the plan/block flag, and lastSubInfo holds the popup display time. Give them names that describe what they hold, so readers stop misreading the call-matching logic.

Right now this service writes the popup's log id into NewCallReceiver.pendingNumber and the phone number into lastNumber2. It copies stSearch.sawBlockFlg into callTimeInfo and stamps CommonUtil.formatNow("2") into lastSubInfo once the popup is up. NewPopupEndBlockService later reads pendingNumber as a log key for selectCallPopupLogByDate and compares lastNumber2 against its target number. None of these names fit that use. pendingNumber is not a number, and callTimeInfo is a plan flag, not a time. I'm renaming them to pendingCallKey, pendingCallNumber, planType and popupShownTime. Behaviour stays exactly the same.

The fields are public statics, so every writer and reader has to move together. That means all the Popup*Call* and Contact services, the end-block activity, and its comment that names the old field. The end-reg activity reads incomingNumber and targetNumber, and those become endedCallKey and endedCallNumber in the same pass. No test covers semantics here. The build compiling against the renamed receiver fields is the check, and the end-block popup should still match the stored log entry.